The servlet's pool-type selection and stack-depth dispatch rely on bare numbers (3 and 1) whose meaning is unclear to readers and gets flagged by code-quality checks. Please give these values meaningful names so the code reads clearly, without changing behavior.

Today the request handler parses poolTypes into constValuePoolType and branches on whether it is below 3. That branch synchronizes on the class and creates the executor if it is null. Within that same branch, poolType is set to "Fixed Thread pool" and 3 is subtracted from constValuePoolType. So the same 3 acts as the boundary between the two pool families and as the offset that normalizes the value. In do1, a stackLevel of 1 calls doing() and anything else goes on to do2(). In do2, a stackLevel below 3 calls doing() and anything else goes on to do3().

I am replacing the literals with named constants, probably static finals on the class. I am deliberately not sharing one constant for both 3s. The comparison and the subtraction on the pool type must use the same name, runnableExecutorService, so they cannot drift apart. The stack-depth 3 is a different concept and gets its own name. The declarations must hold exactly 3, 1 and 3, and keep the strict less-than and equality comparisons. A test should confirm that pool types 2 and 3 still fall on opposite sides of the branch. It should also check that stackLevel values 1, 2 and 3 still end in doing(), doing() and do3() respectively.